HTTP status checks across the app's managers, providers and utilities compare against bare numbers like 200, 201, 304 and 404. That makes intent harder to read and typos easy to miss. The checks should use named HTTP status constants consistently, with behaviour exactly the same as today.

In ContactManager, pushing contacts calls executeSync with an accepted-status array of 200 and 201. It then treats a batch as sent only if the returned key is one of those two. The paged contact fetch returns null when the key isn't 200 or the value is null. Other classes (UserManager, AlbumUtils, the album providers, VideoManager, AvatarRequestManager) do the same with raw literals, and AlbumUtils also checks 304 and 404. None of this is wrong. It is just unlabelled.

Apache's org.apache.http.HttpStatus already defines SC_OK, SC_CREATED, SC_NOT_MODIFIED and SC_NOT_FOUND, so I'll import it and swap each literal for its named equivalent rather than define project constants. Each constant equals the number it replaces, so every comparison and the accepted-status array keep their exact meaning. The main things to check are that this class resolves on the build's classpath for every module touched, and that no literal is missed or mapped to the wrong constant. Existing tests should pass unchanged. A quick check that the contact push still counts 201 as success would pin down the one two-code case.